In the video album loader, the local variable holding each cursor row's file path is called `str`. The same value is used to find the album's parent folder, to check the file exists on disk and to set the album cover path. The name says nothing about what it holds, so the bucket-building loop is harder to read and review than it should be. Please give that variable a name that describes its contents, with no change to how albums are built, filtered or shown.

Inside the cursor loop of `VideosActivity`, the value read from the column at `projection[2]` goes into a local named `str`. It is used several times. It builds a `File` whose parent becomes `file`, which later sets `videoAlbum.path`. It is checked with `exists()` in both the show-hidden branch and the branch that drops titles that are empty or start with ".". It is assigned to `videoAlbum.coverImagePath` in both branches. Across all those uses it is always a file path, so `filePath` is the accurate name. Every read of it needs to change, because a missed one would not compile.

This is a pure rename. The conditions, the null handling of `title`, the try/catch around getting the parent, and both branches keep their exact logic. I am leaving the odd call that reads the `projection[3]` column and throws the result away, since changing it is outside the scope of a rename. I also checked that `filePath` does not clash with anything already in scope in that method. The nested `cursor2` handling and the other locals use different names, so it is free.

I considered a larger cleanup, such as pulling the repeated album-building code out of the two branches into a helper. That would be a behaviour-risky refactor mixed into what should be an easy-to-review change, so I am not doing it. No other files are affected, since the variable is local. Testing only needs to confirm the build still compiles and the album list still comes out the same. Both the hidden-on and hidden-off paths should still produce the same `coverImagePath` and `path` values as before.